Nothing checks that opening one's own profile shows the user's name and hides the Follow button. That behaviour (U5) should have coverage, so that a regression never offers someone the option to follow themselves and goes unnoticed.

The profile job tests already cover another user's profile: its profile, glory and feed tabs, blocking and unblocking. They do not cover the case where the viewer is the profile's owner. Requirement U5 says one's own profile shows the name and no Follow button. I want a Robolectric test for that, built the same way as the others. I sign in as "Me", build a plain AppCompatActivity host, and call ActivityProfileStart.showProfile with my own uid. I then build ProfileActivity from the intent the host started next.

The profile data probably loads asynchronously. So I use waitUntil to wait for "Me" to appear in the decor view, and only then check the button. Otherwise it could be hidden just because nothing has loaded yet. The test should assert that ll_profile_btn_follow is not shown, not just that it is absent. The view probably exists in the layout and is toggled by visibility. The test is the only change. The production behaviour probably exists already, and this pins it down.